The custom views, GrayToggleButton among them, look up their layout attributes through a separate hand-kept StyleableAttrs class. Those lookups need to come from the app's own generated resources instead, so they match the declared styleables and cannot drift out of step.

Right now GrayToggleButton's readAttributes calls obtainStyledAttributes with StyleableAttrs.CustomToggleButton, which comes from com.garrevio.whitelabel.attrs. The class already imports com.connect5media.dimaggios.R for its colours, so the generated R.styleable.CustomToggleButton is right there. Switching to it means the attribute array is tied to the declare-styleable the build actually compiles. With the old separate table, any reordering in the XML could silently shift the indices this code reads. The button still reuses the CustomToggleButton attributes and reads only the corner mask at index 1, which defaults to 15.

The same swap is needed in CustomToggleButton, AutofitTextViewStyled, StyledButton, EditTextSimple, TextViewStyled and TintableImageView. Once those are moved over, the StyleableAttrs import can go everywhere. Whether StyleableAttrs itself is still needed needs a look. A test should inflate a GrayToggleButton with and without the corner attribute and confirm the mask resolves to the set value, or to 15 when it is absent.